The privacy settings now group what the SDK may collect into categories: hardware identifiers, SIM data, MAC/network addresses and location. The device-info helper, however, still gates each getter on the old per-field flags (network info, SIM serial, phone identity, subscription info, location), so a host app that switches off a category does not reliably stop the matching values. Each getter should honour the category it belongs to, per settings key. Callers building upload payloads also need the SIM operator name, the ANDROID_ID (under the same hardware-ID switch) and the app key declared in the manifest.

Today every getter in DeviceInfo does the same thing. It checks the permission, and where needed the runtime grant through ActivityCompat. It then reads `PrivacyManager.getInstance(context).getSettings(key).data` and tests one boolean before it touches the system API. Those booleans are named after old fields: `allowNetworkInfo` for the interface MAC, the two `h.j`/`h.k` addresses, the Bluetooth address and the Wi‑Fi lookup. `allowSimSerial` covers the SIM serial. `allowPhoneIdentity` covers the `h.e`/`h.i`/`h.l` identifiers and `Build.getSerial()`. `allowSubscriptionInfo` covers the three SubscriptionManager paths, and `allowLocation` covers the two location getters. The settings model is moving to a `privacy` block with category flags, so these reads need to follow it.

I'll map each getter to its category and not keep the old names around. Everything that yields a hardware or network address goes under `privacy.macAddress`. SIM serial and subscription-manager data both go under `privacy.sim`. Device identifiers and the build serial go under `privacy.hardwareIds`, and the location getters go under `privacy.location`. Folding `allowSimSerial` and `allowSubscriptionInfo` into one `sim` switch is deliberate: a user who turns off SIM data expects the subscription details off as well. I considered checking both the old and new flags, but that leaves two sources of truth per key, and a host that only sets the new block could still leak through an old default. The permission checks and the empty-string or null fallbacks stay exactly as they are. Only the privacy condition changes.

There are three new accessors. `getSimOperator` follows the phone-identity pattern: it requires READ_PHONE_STATE via PermissionHelper, gates on `privacy.sim`, and turns a null `getSimOperatorName()` into "". `getAndroidId` reads `Settings.Secure.ANDROID_ID` under `privacy.hardwareIds`. It needs no runtime permission, so the privacy flag is its only gate, and a null result also becomes "". `getSubscriberId` is static and not tied to a settings key. It returns the `ANS_APPKEY` meta-data through ManifestUtils, or "" when the key is absent. That value identifies the app, not the device, so gating it on the device-privacy flags would be wrong.

Edge cases. `getSettings(key)` has to return a usable object for keys that were never configured, including after `setSettings(null)`. The new `PrivacySettings` probably defaults each category to allowed, but I still need to confirm that in the settings class. Otherwise every getter silently returns "" and the existing behaviour changes. Each key has to be independent, so turning off hardware IDs for "bi" must not affect "dsp". Wherever the existing code calls the telephony service directly, it should keep returning "" rather than null.

Beyond this file, the settings classes need the `privacy` block and `PrivacyMap`. ManifestUtils must expose `getMetaData`. Payload builders such as the journal's EventDataBuilder probably pick up the new getters, and any remaining readers of `data.allow*` elsewhere still need a look so nothing references the removed fields.

A Robolectric test should set IMEI and subscriber ID on the shadow TelephonyManager and reset settings to null. With READ_PHONE_STATE granted, it should check that the IMEI, IMSI and MCC ("460" from the subscriber ID) come back under default settings. It should then install a map where "bi" has `hardwareIds` off. The test should assert that "bi" yields an empty IMEI while "dsp" still gets the value. Finally it should deny the permission and assert that "dsp" also returns "", which pins down that the privacy flag and the permission each gate the value on their own.